The course description fragment never actually releases its WebView. By the time `onDestroy` runs, the view hierarchy is already gone, so the WebView is never destroyed or removed from its parent. Its native resources probably leak every time the fragment is closed. The WebView should be reliably torn down when the fragment is destroyed.

In `onDestroy` the code checks `web_description` against null, then destroys it and removes it from `ll_description`. `web_description` is a Kotlin synthetic lookup against the fragment's view. At `onDestroy` the view has already been torn down, so the lookup gives null and the whole block is skipped. The WebView is never destroyed. Moving the cleanup into `onDestroyView` is another option. I'd rather keep it in `onDestroy` and avoid relying on the synthetic view still being there.

My plan is to hold a private `webView` reference and assign it from `web_description` in `initView`, while the view exists. In `onDestroy` I remove it from whatever parent it has, using a safe cast to `ViewGroup`, so it doesn't depend on `ll_description`, which would also be null by then. I call `destroy()` after the removal. Then I null out the field so the fragment doesn't keep a dead WebView. If `initView` never ran, the field is null and nothing happens. `initData` probably uses `web_description` too; it still needs a look, but I'm leaving it alone. A test should check that `destroy()` is called and the WebView is detached after the fragment is destroyed.